When a librarian checks a known ISBN and adds new front and back covers, the upload stores them against an item by barcode instead of on the bibliography record the ISBN check found, so that record's covers never change. Replacing covers from the ISBN check should update that bibliographic record's covers and report the result through the usual bibliography cover response.

Today uploadCoverAndCreateNode PUTs each non-empty image to a presigned URL and then branches. With a back cover, which is the cover mode reached from the ISBN check, it calls updateCoverItem(barCode, …), treating barCode as an item code. With the front cover only, it calls updateCoverBibliography(bibCode, …). In cover mode, though, barCode is the ISBN of an existing bibliography record, so the covers end up on the wrong kind of object and the record keeps its old ones. The fix is to send the back-cover branch to updateCoverBibliography(barCode, …) as well. That way both branches report through getCoveBibUploadResponse, and the item path with getCoverUploadResponse drops out of this flow. Whatever observes getCoverUploadResponse for this sheet probably needs a look so it doesn't wait on a response that never comes.

The front-only path depends on the bibliography page already having created its node. So the sheet should run the page upload (DocumentBottomSheetSetupUiUpload) before the covers. That upload waits on the realtime node via uploadBibToRealtime. I'll reword the KDoc to cover both cases. A test should scan a front and a back cover for a known ISBN, upload them, and check that the record the ISBN check found now has a backCoverImage.